The client-side beneficiary transfer object cannot carry what the new import and audit-trail features need. It has nowhere to hold an uploaded file's content and type, whether payment alerts are allowed, the beneficiary's status, or its list of audit events. Without these, the import popup has nothing to send for validation and the audit-trail export has no status or events to write.

Today the BeneficiaryCRUDTO in za.co.sb.payments.to.beneficiaries holds account details such as accountType, and it serialises through TransferObjectUtil.beanAsData and beanFromData. Both of those work on bean properties. The import popup needs to put the chosen file's text and its type (csv, txt or enc) on this object, along with the customer's pay-alert setting. The audit-trail exporter reads getStatus and getAuditTrails from it and sorts the events by getDateAndTime. So I will add plain private fields with standard getters and setters. That way the existing bean mapping picks them up without any change to returnAsData or returnInstanceFromData. The audit events are typed as List<CounterPartyAuditTrailTO> from za.co.sb.payments.beneficiary.to, which matches what the exporter imports. The exporter also calls getReferenceIDX, getCounterPartyName and getAuthoriseStatus. This class probably already has those, but that still needs a look.

The service-side BeneficiaryCRUDTO gets the same file and pay-alert fields, but it exposes the flag as getPayAlertAllowed, while I am using isPayAlertAllowed here. Both are valid bean forms for a primitive boolean. Still, the mapping between the two types happens in the subclass's remapBenificiary, so that code has to copy the flag explicitly. DebtorCRUDTO gains a matching status, authoriseStatus and audit-trail set. For edge cases, a null audit trail list must be tolerated, and the exporter already guards against it. A test should round-trip this object through returnAsData and returnInstanceFromData and check that all five new values survive, including an empty and a null audit trail list.